After a reboot or a scheduled trigger, the receiver that reschedules prayer alarms gets the wrong times in two situations. In zones that are half an hour off whole hours, such as +5:30, or that are on daylight saving, the calculated prayer times are shifted. On devices below API 26, it never finds the next prayer later today and always schedules tomorrow's Fajr. Alarms should fire at the correct local prayer time on every supported device and in every time zone.

The receiver passes the calculator a time zone of TimeUnit.MILLISECONDS.toHours(cal.getTimeZone().getRawOffset()). The raw offset leaves out daylight saving, and toHours truncates to a whole number, so +5:30 becomes 5. That happens both when it computes today's list before scheduleNextAlarm and when it computes tomorrow's times. Separately, the loop that picks the next prayer compares with LocalTime only when SDK_INT is O or higher. Below that nothing matches, nextNmazPosition keeps its default, and the tomorrow branch always runs.

For the offset, I'll use getOffset(cal.getTimeInMillis()) divided by 3600000d. That gives the offset in effect at the calendar's own moment, daylight saving included, as a fraction. For tomorrow's calendar it is taken at tomorrow's instant, which matters on the day the clocks change. For older devices, I'll add an else branch that parses both strings with the existing timeFormat and compares the Dates with after(). That matches how str_time is already produced and how date2 is parsed, so it needs no new formatter. The TimeUnit import goes away.

MyPrayerASTimerTrigger and PrayersTimeActivity have the same pattern and need the same fix. Tests should set a half-hour default zone and check the scheduled alarm time. They should also force SDK_INT to 25 and check that a prayer still to come today, Isha at position 6, is chosen instead of tomorrow's Fajr. The activity test can use a zone such as Australia/Adelaide, which is half an hour off whole hours and has daylight saving.